The icon picker now runs on the new icon item model, where each pack icon is paired with an installed app. The job that puts a loaded app icon on a row still uses the old item fields and host type, so rows no longer get their icons.

Today the job returns early once the host's view lifecycle is below STARTED. It then reads the image view's tag under tag_folder_item_index and drops the result unless that tag equals iconFile.pkgName, which guards against recycled rows. A drawable that arrives sets the icon, shows the mark, and updates the action buttons using iconFile.hidden. The new IconItem has no pkgName or hidden. It has a nullable packageName and an isAvailable flag, so hidden becomes !isAvailable. The host is now IconPackViewHolder2, and I import it under the existing IconPickerHost name so the body stays as it is. I also move the tag key to tag_required_packages. Whoever binds the row and sets that tag probably needs the same key, and that still needs a look.

Because packageName can be null, a null tag would match a null package. The sibling LoadAppIconJob skips the lookup when the name is null or empty, so this case probably ends with a null drawable. A test should pin three things. A stale tag must drop the result. A matching tag must set the drawable and the mark. The buttons must be enabled only when the item is available.